The private helper that picks which geofence listener receives events is named as if it always returns the custom handler, but it falls back to the default handler when no custom one is set. The name should say what it really returns, so readers of the dispatch code aren't misled.

In GeofenceManager, dispatchFenceEvent skips fences that fail isValidForCurrentOrg and passes the rest to currentCustomHandler().onGeofenceEvent. That helper returns customHandler when it is non-null and defaultHandler otherwise, as its own doc comment says. The name hides the fallback, so a reader of the dispatch code could wrongly think events are dropped or fail when no custom handler is registered. I'll rename it to currentHandler, which covers both cases and matches the ternary.

This is a pure rename. The method stays private static with the same return type and the same body, so behaviour does not change. The only caller in view is dispatchFenceEvent, and I'll update it. Because the method is private, nothing outside the class can depend on the old name, though a quick search of the class for other uses is worth doing. The existing doc comment already describes the fallback, so it stays. A test, if added, should confirm that dispatch reaches the default handler when no custom handler is set, and the custom one when it is.